There's no reliable way to tell whether one version name is newer than another. Comparing the strings as text ranks "1.10" below "1.9", so update checks can misjudge versions. We need a comparison that treats each dot-separated part as a number.

CommonUtils can hand out the current version name through getVersionName, but nothing orders two version names. A plain String.compareTo goes character by character, so "1.10" sorts before "1.9" and "2" sorts after "10". The fix is a static helper that returns a negative, zero or positive int, like a comparator, so callers can test its sign. It splits both strings on dots and compares the segments in turn, left to right.

Some edge cases need handling. Names of different length: a missing segment counts as "0", so "1.0" equals "1". Segments are trimmed, and I parse with Long rather than Integer so long build-number parts don't overflow. A segment that isn't numeric, such as "1-beta", falls back to a text comparison for that position instead of throwing. Tests should cover "1.10" versus "1.9", "1.0" versus "1", "2" versus "10", and a non-numeric segment. Whoever currently compares version names as text should probably switch to this helper, and I still need to find those places.